Kotlin code that calls ImeisPatch.serializer(), and the same for PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody, has nothing to resolve to on these Java classes. It should get the class's existing serializer. The serialize and deserialize paths should also use the structure that the encoder or decoder begins, in the composite type they expect, so these request and row bodies keep working end to end.

Each of these classes already carries a nested $serializer with a shared INSTANCE and a Companion, but it has no static serializer() method, so a Kotlin call to ImeisPatch.serializer() has nothing to bind to. I will add a public static serializer() that returns $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<ImeisPatch>. It goes through a raw KSerializer cast with unchecked warnings suppressed, probably because the nested serializer is typed against a different KSerializer than the kotlinx one. I expose the single existing instance and do not build a new serializer, so descriptors and the shared child serializer list stay one. I will not route the call through Companion, whose contents still need a look.

In deserialize and serialize, the code assigns the result of beginStructure directly to the local CompositeDecoder or CompositeEncoder. Those types probably do not match what beginStructure returns, so I will wrap the result in a new CompositeDecoder or CompositeEncoder. PayBody, ExpenseBody and SyncConflictRow call an unclear a(descriptor) instead, and I will switch them to beginStructure with the same wrapping. A test should round-trip an ImeisPatch, including an empty imeis list, which is always written. It should also confirm that serializer() returns the same object as $serializer.INSTANCE.